The first tutorial screen tells the user to install the TV app, but the only way to reach the download page is through code. The user needs a visible download button on step 1, and only on step 1. Tapping it should open the download page and then return to step 1, ready to continue.

Right now onCreate in ActivityTutorialStep1 loads the phone_tutorial_1 background into iv_bg and does nothing more. openDownloadPage already starts the download activity with the vendor APK url, using startActivityForResult plus the scale animations, but nothing on the screen calls it. My plan is to make btn_download visible in onCreate, after the background is set. I'll also add a public onClickDownload(View) that just calls openDownloadPage, which keeps the existing launch logic as the single path. The button probably sits in a shared tutorial layout and stays hidden by default, since the other steps must not show it. I still need to confirm that and wire android:onClick in the layout.

The tests should check that btn_download is visible only when i == 0. The existing download test should go through performClick on the button rather than calling openDownloadPage directly, then confirm that ready is false until touch, and that nextButton still moves forward. The tutorial test is also trimming its key-navigation checks. That is separate work, but it needs to be kept consistent.